In Weather, the forecast field is named ForecastInfo, the same as its type. A comment even warns that inside the class the bare name means the field and not the type. This is confusing to read, breaks the lowerCamelCase naming the other fields use, and makes any later reference to the type inside the class ambiguous. The field should follow normal naming and behave exactly as before.

Right now Weather keeps the forecast in a private field called ForecastInfo, typed ForecastInfo. The three-argument constructor's parameter carries the same capitalised name and assigns with this.ForecastInfo = ForecastInfo. The four-argument constructor assigns from forcastInfo. The getter returns the bare name, and the setter writes ForecastInfo = forecastInfo with no this. It works only because the field shadows the type name. That is what the warning comment is about, and anyone who later writes a static reference to the ForecastInfo type in this class would hit the field instead. I'll rename the field to forecastInfo to match city, observeInfo and indexInfo, and drop the comment since its reason goes away. The three-argument constructor's parameter gets the lowercase name as well.

Once the field is lowercase, the setter's parameter has the same name as the field. The setter therefore needs this.forecastInfo = forecastInfo, because a bare forecastInfo = forecastInfo would be a silent self-assignment. The public getter and setter names stay as they are, so callers are unaffected. Any reflection- or name-based serialisation that depends on the field name probably still needs a look. A test should confirm that both constructors and the setter store a forecast that getForecastInfo returns.